When adding or editing an adult profile, a year of birth that does not parse, or gives an age under 13, is still accepted. The profile is saved with no year at all. Such input should be rejected as an invalid year of birth, the same way a missing year already is.

In validateInputs, the ADD_PROFILE branch decides validity from stateInputs.hasAgeOrChild rather than from validYearOfBirth. Any non-null yearOfBirth text, such as "19x0", therefore gets past the gate. It reaches ValidAddProfileInputs carrying a null yearOfBirth, which quietly creates an adult profile with no year. EDIT_PROFILE has the same flaw, and its isInvalidYearOfBirth flag also comes from hasAgeOrChild instead of the parsed year. I'll make the gate in both branches be validYearOfBirth == null && !isChild. I'll set the flag from that same expression, so the gate and the error always agree and child profiles still skip the year.

A test should set an adult's name and avatar with the year "19x0" and expect exactly InvalidInputs(isInvalidYearOfBirth = true). In that case the name and avatar flags stay false. The dependencies can be unused stubs, since validation touches none of them.

Separately, the avatar-URL cancellation handler resets profileAvatarUrlsRequest even when a newer job has replaced the cancelled one. I'll guard it with profileAvatarUrlsJob === job.